The filter page view in the photo editor no longer builds against the rest of the project. It still calls the string, screen-size, remote-config and logging helpers, and the unlock dialog, by names the app has since moved away from. Its RxJava code also uses an unclear type name and scheduler call instead of the library's standard API. The view should compile against the app's current helpers and standard RxJava. Filter loading, the 30-second download timeout, group centering and the unlock dialog must all behave exactly as they do now.

Right now this view builds its log tag and delegate arguments through `StringHelper.decode`. It converts dp values with `ScreenUtils.dpToPx` and reads the remote filter config with `ConfigRepository.getInstance().getConfig(...)`. Logging goes through `LogUtils.log`, and the unlock dialog opens with `UnlockResDialogFragment.showWithItems`. The download timeout in `downloadGroup` is built with `b0_2.interval(30L, TimeUnit.SECONDS)` and `Schedulers.c()`. It is unclear what `b0_2` and `c()` refer to, and they are not the names RxJava exposes. The sibling files that change alongside this one are moving to `StringDecoder`, `SystemUtils`, `RemoteConfigHelper.getConfigString` and `io.reactivex.Observable`. So this class probably just stops compiling once those helpers are renamed.

The cause is a naming mismatch, not a logic bug. I want to fix it by pointing every call site at the current names and leaving behaviour alone. I could add aliases or thin wrapper classes under the old names so this file stays untouched. That would leave two names for each helper, and the other views are already moving to the new ones, so I'll change the call sites directly.

For RxJava I'll use `Observable.interval` with `Schedulers.computation()` and keep `observeOn(AndroidSchedulers.mainThread())`. The subscriber stays as it is. On the first tick it logs, clears `groupInfo.isDownloading`, calls `notifyDataSetChanged()`, and disposes `subs[0]`. The interval therefore works as a one-shot 30-second timeout, and the download callbacks keep disposing it early on success or failure. One edge case needs care. `subs[0]` is assigned from the return value of `subscribe`, so the null checks in the callbacks still matter if a callback somehow ran before that assignment. I'm keeping those checks.

The other renames are one-to-one. `StringHelper.decode` becomes `StringDecoder.decode` with the same arguments, in the log tag, in `onCancelClick` and `onConfirmClick`, in the asset path in `getLocalFilterConfig`, and in every log message. `LogUtils.log` becomes `LogUtils.logTaggedMessage` with the same tag and message. The success and failure callbacks still pass a decoded string as the tag rather than `logTag`, and I'm not changing that here. `ConfigRepository.getInstance().getConfig` becomes `RemoteConfigHelper.getInstance().getConfigString` with the same key. `centerItem` keeps its 0 dp padding and 62 dp item width, now through `SystemUtils.dpToPx`. The unlock dialog call takes the same fragment manager, group name and `R.string.filters_num` text, only under `showResDialogWithItems`.

Before finishing I still need to check a few things elsewhere. `RemoteConfigHelper.getConfigString` should return the same raw string `getConfig` did, including an empty value when nothing is cached, because `loadRemoteConfig` depends on `TextUtils.isEmpty`. `SystemUtils.dpToPx` should round the same way. `showResDialogWithItems` should take the same parameter order. Other users of `StringHelper` and `LogUtils.log` across the project probably need the same treatment, and I'll search for them once this file compiles.

For tests, the main check is that the module compiles with the old imports gone. Beyond that, I'd pin down three behaviours. A group whose download neither succeeds nor fails should get `isDownloading` reset after the 30-second tick, which needs a test scheduler in place of computation. A success or failure callback should dispose the timer so the reset never fires. `loadRemoteConfig` should call `parseFilterConfig` only when the config string is non-empty.